The ClientSettings value called "product name" (default "JPC5") is really the client code. It keys link requests, per-client preferences, language lookup, settings migration, authentication and the token and handshake clients. The misleading name causes confusion. It should be named for what it is everywhere, with behaviour unchanged.

DialogLoginErrorState builds its LinkRequestBuilder from the controller, settings.getProductName() and the language. The same value feeds MaintenanceState, TableManager's heartbeat request builder, PreferencesMigrator, AuthenticationInfoBuilder, LanguageConfigurer's storage key, and ProxyFactory's token client, handshake factory and preferences store. None of that is a display name. It is a short client identifier, which is why it keys storage. The fix is a straight rename of the field and its accessors in ClientSettings to clientCode, getClientCode and setClientCode. I keep the default "JPC5" so stored preferences stay where they are. I am not adding a second accessor alongside, because two names for one value would keep the confusion alive.

Every caller has to move, including the server-info and game-context getters used by TableManager and ProxyFactory, plus the javadoc here and in MaintenanceState. The getName comment in ClientSettings also needs rewording. Anything that sets the value from configuration, such as a property or attribute name read by reflection, still needs a look, since renaming the setter could silently stop it from being applied. A test should check that the default client code is "JPC5" and that a configured code reaches LinkRequestBuilder and the preferences storage key.